In the update dialog, a user who denied storage permission with "don't ask again" is stuck. Each tap on Update re-requests the permission, but the system shows nothing, so nothing visible happens and there is no way forward. After the first request has been made, a later tap should send the user to the app's permission settings with the storage-permission message, so the update can still be installed.

When storage permission is missing, the dialog checks shouldShowRequestPermissionRationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are true, it opens the settings page via PermissionsUtil.goToSetting and toasts R.string.permission_storage. Otherwise it calls checkAndRequestMutilPermission. After "don't ask again", rationale returns false, so the code always takes the request branch. The system then silently refuses and the user gets no feedback on any tap. The rationale flag cannot tell a first-time request apart from a permanent denial, because both return false.

I'll add a per-dialog boolean, mStoragePermissionRequested. I set it just before issuing the request, and OR it into the settings condition. The first tap still requests normally. Any later tap on the same dialog opens settings instead. A side effect is that a user who simply dismissed the first prompt also goes to settings on the second tap. That is acceptable, since the settings page still lets them grant. The flag lives on the dialog instance, so a new dialog starts fresh and gets one real request. The comment in the else branch needs to say it is now reached only once after "don't ask again". A granted request still does not start the download by itself. A test should check that the first denied tap requests permission and the second opens settings with the toast, even when rationale is false for both permissions.